The activity component does not plug into Hilt. It implements a set of project-local interfaces, and its view-model factory returns an AlarmRepository keyed by opaque string names. Hilt's activity and fragment machinery therefore cannot ask it for a view-model factory or a fragment component. As a result, Hilt-driven screens cannot obtain their view models or fragment-level injection through it. The component should satisfy Hilt's own activity contracts. It should report the six view models the app provides by their real classes and hand out fragment components, so activities and fragments resolve dependencies normally.

Today `ActivityComponent` implements `GeneratedActivityComponent`, `AlarmFragment2`, `MissionSuspendLambda`, `ViewModelComponentBuilder`, `FragmentComponentBuilder` and a local `GeneratedComponent`. None of these are the types Hilt's runtime looks for. `createViewModelFactory` first checks that 6 is non-negative. It then fills a `MapBuilder` with six string keys such as "f7.b" and "u6.m", whose meaning is unclear from the names alone. It returns `new AlarmRepository(28, new MapFactory(...), new AnalogClockBinding(application, singletonComponent, 0))`. Nothing in that chain is a Hilt `InternalFactoryFactory`, and no method hands out a fragment component builder.

Hilt's default view-model factories cast the activity's component to `DefaultViewModelFactories.ActivityEntryPoint` and call its factory getter. The fragment component manager casts it to `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Our class supports neither cast, so the fault is in what the class declares, not in a value it computes. I will make it implement `dagger.hilt.android.components.ActivityComponent`, both of those entry points, and Hilt's `GeneratedComponent`. I will then supply `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`.

For the factory I will keep the existing size check and the six entries, but key them by class: `GenerateAIClockViewModel`, `AlarmViewModel`, `AlarmEditorViewModel`, `FavoriteViewModel`, `JalneTorViewModel` and `ClockViewModel`. Hilt only routes a view model through the component if its class is among these keys. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` takes that map plus a `ViewModelComponentBuilder`. I will write the builder as a small anonymous class. It records the `SavedStateHandle`, accepts and ignores the `ViewModelLifecycle`, and builds a `ScopedComponent2` from the application component and the handle.

I could have tried to adapt `AlarmRepository` or `AnalogClockBinding` into Hilt's shapes. Hilt fixes these interfaces, though, and the anonymous builders are short and local. Fragment components follow the same pattern: the builder captures the `Fragment` and builds an `EntryPointComponent` over `ActivityComponent.this`. The factory getter simply delegates to `createViewModelFactory`, which builds a fresh map and builder on each call. That is acceptable because nothing in them is stateful apart from the handle captured per builder.

The key set here must match, class for class, the provider map that `ScopedComponent2` returns from `getHiltViewModelMap`. If a class is missing from either side, that view model is silently skipped or fails to resolve. The other components move in step with this one. `ScopedComponent2` takes a `SavedStateHandle` in its constructor and exposes the view-model map plus an empty assisted map. `EntryPointComponent` takes a `Fragment` and forwards its factory request to this component. `SingletonComponent` becomes the activity-retained component, and its `activityComponentBuilder` constructs this class with the application, itself and the activity. I still need to check that the constructor signature here matches that call. Other callers of the old string-keyed factory or of the removed interfaces probably exist and need a look.

A test should build the chain from `SingletonComponent` through an activity and then a fragment. It should check that the factory's key set contains exactly those six classes and equals the keys of `ScopedComponent2`'s map. It should also check that building the view-model component with a given `SavedStateHandle` yields a `ScopedComponent2`, and that a fragment builder returns an `EntryPointComponent` tied to the same activity component.